The skills step of the first visit is empty today. A user who has typed a job title reaches the skills screen and is offered nothing to pick, so the step does no work. It should list the skills related to the keywords entered on the what step, each one something the user can tick. Skills already in the user's profile should start ticked. When the user presses next, the newly ticked skills should be added to the local profile. Skip should move on without saving anything. This lets a new user seed their skills profile during onboarding.

Right now the step fragment branches on `screen` in two places. When the view is set up, it shows an input for the what, where and registration steps and fills in a summary text for the two summary screens. In `onNextClicked` it writes the typed text into the search criteria, or opens registration with the email. The SKILLS screen falls into the default branches in both places, so it draws nothing of its own and saves nothing. Its layout probably already has a container with id `firstVisitStepSkillsList`; the test expects that id, but I still need to check the layout file.

The skills domain already has the use cases I need. `SCMatchRelatedSkillsWithProfileUseCase` takes a job title and returns `SelectableSkill` items, each flagged if it is already in the profile. `SCSkillsListAddLocalUseCase` saves skills locally. I inject both with toothpick, the same way `navigator` is injected, so I don't build a separate presenter for this one screen. The fragment is already a thin switch over screens, and a few checkboxes don't justify a new layer.

In the SKILLS branch I call `showSkills` with the list container and `query.keywords`. It runs the match use case with a `DisposableSingleObserver`. On success it creates one `CheckBox` per skill, sets its text to the skill name and its checked state to `isSelected`, adds it to the container, keeps the skill and box as a pair in `skillBoxes`, and makes the container visible with `show()`. On error it only logs through Timber, so the step stays usable with an empty list. The request is asynchronous, so I dispose the use case in `onDestroyView` and clear `skillBoxes`. Otherwise a late result could add views to a layout that has been torn down, and the list would hold on to dead checkboxes.

On next, I save only the boxes that are checked and were not already selected. Skills that came from the profile are already stored, so sending them again would at best duplicate the write. If nothing new is ticked, I skip the use case call entirely. Unticking a skill that was preselected does nothing; I don't treat that as a removal here. After that, the code falls through to `navigator.navigateToScreen(screen)` as every other step does. Skip follows its own path and never touches `skillBoxes`, so it saves nothing.

Edge cases. The keywords can be empty if the user skipped the what step, so the use case gets an empty job title. Whatever it returns gets drawn, probably an empty list. If the user presses next before the results arrive, `skillBoxes` is empty and nothing is saved, which is acceptable. The `!!` on `findViewById` assumes the container exists in the step layout, so I need to confirm it is present there.

The Robolectric first-visit test needs a stub backend so the related-skills request has something to answer. It then enters a job title like "Android developer", reaches the skills step, and waits for the list to reach the expected number of checkboxes, since loading is asynchronous. It should tick a box, press next, and read the local `skills` table to check that exactly the newly ticked skill was stored alongside those already there. It should also check that skipping stores nothing new.